Ad items built from ItemData can carry only one image URL, and callers that set up an ad's view-binding action have to go through the oddly named viewPair setter. Ad items need to hold several images, and the binding action needs an accessor whose name says what it does.

Today ItemData holds a single imageUrl string alongside title, header and a transient Action<ViewBundle> named viewPair, with only setViewPair to assign it. Ad code that wants to attach its view-binding action has to call setViewPair, and that name reads poorly at the call site. There is also no place to keep more than one image for an item. I will add a List<String> imageUrls field with a plain getter and setter. I also add setBinder, which writes the same viewPair field. Adding a second field for the binder would split state between two fields, and renaming viewPair would probably break existing callers.

imageUrls is not transient and stays null unless it is set. Callers should treat null as "no list" and keep falling back to imageUrl. ItemData implements Parcelable, so I still need to check whether writeToParcel and the creator carry the new list. If they don't, it is lost across parceling. A test should check two things: setBinder makes the action visible through the existing viewPair path, and getImageUrls returns the list given to setImageUrls, including null.